The verification flow in RealResp is out of step with the shared RespResult type. It reads a `code` field and declares results such as `RespResult<GestureInfo?>`, while the view models are moving to `result`, `message` and an `isSuccess` property. This code needs to follow the same shape so the module builds again. There is also a real bug. When the startDetect step fails, the returned error carries the code and message of an earlier response instead of the detect step's own. That hides the actual failure reason from callers and from support.

The liveness path in RealResp runs preDetect, then startDetect, then verify. It checks each step through a `.code` field on RespResult. The surrounding view models are being moved onto one RespResult from app.ui.widgets, which exposes the status as `result` and the text as `message`, with `isSuccess` as a property rather than a function. So I need to switch every `.code` read here to `.result`. The comments that name the field change with them. The meaning of each check stays the same: preDetect and detect still need 1000, and verify still treats 0 as success. The gesture-flag check that returns code 0 with data 2 still runs after the real-person check, even when the verify result is nonzero.

While doing this I noticed that the detect-failure branch builds its return from `result.result` and `result.message`. `result` there is an outer variable, probably the biz-token response, not `detectResult`. Once the biz token has been obtained, that outer response is almost certainly a success. So a failed startDetect would report a misleading code and message. I will make that branch return detectResult's own code and message, the same way the preDetect branch already uses preResult. It is tempting to rename only the field and leave the variable as it was, but that would keep the bug. Fixing it is the point of touching the line.

The declared types `RespResult<GestureInfo?>` and `RespResult<UploadResult?>`, and the CompletableDeferred in uploadImage, become non-null type arguments. The callers already use safe calls on `data`, so data probably stays nullable inside RespResult itself. That still needs a look before I rely on it. I also need to check every caller of requestGestureInfo and uploadImage for compile errors. A test should fake a startDetect failure with a distinct code and message and assert that both come back unchanged with data 0. It should also cover the preDetect failure and the two verify outcomes, data 1 and data 2.